Running a shell command through RootUtils hangs when the command writes a lot of output to stdout or stderr. Commands with long output should finish, and their full success and error text should come back whole. Otherwise callers stall indefinitely on ordinary commands.

Right now RootUtils writes the commands and the exit command, then calls process.waitFor() before touching either output stream. The readers are only opened afterwards, and only when needResultMsg is set. Once a command fills the pipe buffer on stdout or stderr, the child blocks on write while we block in waitFor, so nothing moves. Even reading after the wait would not help if we read stdout and then stderr in sequence, because the child could fill stderr while we are still waiting on stdout.

My plan is to drain both streams every time, before the wait, whether or not the caller wants the text. Stderr gets its own thread and stdout is read on the calling thread. I join the stderr thread and only then call waitFor. needResultMsg then decides only whether the text is returned in CommandResult; otherwise those fields stay null. I also need to check that the existing finally block still closes both readers. The test runs seq 30000 into both stdout and stderr under a timeout. It asserts exit code 0 and that both messages end with the last lines, concatenated without newlines because readLine strips them. That proves each stream was read to its end.